The ENPTUI and light pen support options can be stored as false in the model even when the current session type offers them and the user ticked them. This happens, for example, when the settings page is not on screen at that moment. The model should force these values to false only when the option is hidden because of the session type.

Right now, after a session type change, I decide whether to force IS_ENPTUI_SUPPORT_FIELD and IS_LIGHTPEN_SUPPORT_FIELD to false by asking each checkbox isVisible(). In SWT that method reports true only when the control and every ancestor are visible. So if the page's composite or shell is not currently showing, both checks count as hidden. The model then gets FALSE even though I just made the light pen checkbox visible, for session type "1". What I actually mean is the control's own visibility flag, the one I set with setVisible from the session type. That is what getVisible() returns, so I switch both conditions to it. The rest of the logic stays as it is: a hidden option is forced to false, and a shown one passes through getSelection().

The edge case that matters is an update while the page or one of its parents is hidden, such as before the page is first shown or while another wizard page is active. A test should build the page under a parent that is not visible and choose session type "1" with the light pen box ticked. It should check that the model holds TRUE for IS_LIGHTPEN_SUPPORT_FIELD. Switching to another session type should then set it to FALSE. The ENPTUI option needs the same check, against whatever rule sets its visibility.